In the method that builds the ad request JSON, the local JSONObject has the same name as the class's `adRequest` field. The method reads both, writing to the local while reading from `this.adRequest`, so every line depends on the `this.` qualifier to tell them apart. That is confusing to read and easy to get wrong when editing: one dropped `this.` silently points at the other object. I want the two clearly distinguishable within the method. The JSON produced, including key names, ordering rules and omissions, must stay exactly the same.

Right now `toJson(Context)` declares a local `JSONObject adRequest` and fills it. It starts with hour, user agent, SDK version and code, and package name. Then `DeepLinkResolver` appends to it. After that it writes the ad type, an optional `cp_id`, unit dimensions for full-screen or notification ads, and a `dev` flag. Then the extras provider runs, and after it come `activity_type`, `feed_token`, `limit`, and finally everything derived from the `AdRequest` field: `req_agent`, the user profile, categories, keywords, query and locale. Throughout that last block the field is reached as `this.adRequest` while the local is reached as bare `adRequest`. The method works, but only because the qualifier is applied consistently.

The problem is purely one of shadowing. Two objects with the same name but different types and roles sit side by side in the densest part of the method. Lines like putting `req_agent` read the field and write the local in the same statement under the same identifier. A future edit that drops a `this.` or adds one in the wrong spot changes which object is touched. I would rather make the names say what they are.

I could rename the field instead, but it is probably referenced from the constructor, getters or other methods, and possibly by name elsewhere. That makes the change wider than the problem. Renaming the local stays inside one method and leaves the class's surface untouched. So the local becomes `json`, which matches what the method returns, and every write, the `DeepLinkResolver.appendTo` call, `extrasProvider.putExtras`, `profile.parseToJSON` and the final return all switch to it. The `this.adRequest` reads stay as they are. The explicit qualifier is now redundant but harmless, and I will leave it alone to keep this a pure rename.

The main risk is a missed occurrence. After the rename, any leftover bare `adRequest` would resolve to the field, not a JSONObject. A call like `put` on it would probably fail to compile, which is a useful safety net, but I will still go through each use deliberately. The ordering must not shift either. The comment about the extras provider depends on it running before `activity_type`, `feed_token`, `limit` and the request-derived keys, so that those overwrite anything the provider wrote. The conditions stay exactly as they are: `activity_type` only when `typeActivity` is zero or more, and `locale` only when categories, keywords or query were added and a locale exists. The `JSONException` path still wraps the failure in `InvalidMappingException` with the same message.

Nothing outside this method needs to change, since the return type and signature are untouched and no callers see the local's name.

A test should pin the output rather than the implementation. It should build params with a publisher id, feed token, limit and an `AdRequest` carrying a request agent, categories, keywords, query and locale, then assert each key and value. It should also check that `locale` is absent when none of categories, keywords or query is set, and that `activity_type` is absent for a negative activity type. Finally, an extras provider writing a key such as `limit` should be overwritten by the later value, which confirms the ordering survived.